The account administration screen talks to the web service in clear text: both the availability check and the login call go over plain HTTP, so account names and passwords can be read on the network. These requests should use HTTPS instead, with the same service and behaviour.

Today the activity first calls HttpConnectResponse.HttpIsAlive with the service's WSDL address over plain http and compares the result to 200. On success it starts a thread that builds a HandlerService for the "login" operation, again against an http endpoint. The JSON parameters, which probably carry the credentials, therefore travel unencrypted. The fix is to switch both URLs to https on the same host and path. A shared constant would be tidier, but the two strings differ by the "?wsdl" suffix, so I'm keeping the edit small. The namespace argument, "http://namespace.example", is an XML namespace identifier, not an address the app connects to, so it stays as it is. Other screens that call the same service probably need the same switch and are worth checking.

For tests, the base JobTestCase's ProxySelector records every URI whose scheme is plain "http" and asserts in teardown that none were sent. Non-http sockets, such as the stub server's own, bypass the proxy. HTTPS connections are pointed at the stub server's client SSL context so they still reach it. A test should open this screen, go through the availability check and the login, and pass only if every request used https.